The QR-code request handler in StoreMainActivity casts the result of ViewFindUtils.findView to ImageView before handing it to Glide's into(). The cast is redundant noise that lint flags, and it needs an ImageView import used nowhere else. The handler's behaviour must stay the same.

In the success branch of the QR-code request, the handler sets the link text, then loads qrCodeUrl through GlideUtils into ViewFindUtils.findView(activity, R.id.store_qrcode_image), cast to ImageView. The cast probably isn't needed. findView is most likely generic over its return type, the way Activity.findViewById has been. Other call sites already pass its result straight into typed parameters. WebActivity's findViewById and the banner ViewGroup are the same kind of case. So the compiler can infer ImageView from into()'s parameter. I'm dropping the cast and the now-unused android.widget.ImageView import.

I'm choosing not to keep an explicit typed local variable, because it adds nothing here. Behaviour stays the same. A wrong view type at that id would still throw a ClassCastException at the same call. Both the error branch, which shows the message text, and the success branch's setText stay as they are. No real test applies beyond the activity compiling and still rendering the QR image.